Editing an existing load doesn't work. The edit button on a load's info screen opens the create form, but the form stays empty. Submitting it either fails validation or creates a brand-new load instead of changing the one being edited.

I want the edit screen to open already filled with the load's current data. That includes its route points, loading date and time, and the selected fleets with their counts. Saving should update that same load and return to the info screen so it can refresh.

Two form texts also need fixing. The discharge time picker is titled as the loading time. The width and length warnings have their wording swapped.

Right now the only prefilling lives inline in `onCreate`, and it runs only when the intent carries a "loadInfoJson" extra. `EditLoadInfoActivity` only receives "load_id", so nothing is ever filled. Even that inline block falls short for editing. It sets the visible text fields, but not the statics the submit actually reads: `loadingDate`, `loadingHour`, `loadingMinute`, `fleetNumber`, `loadingLocation` and `dischargingLocation`. It also never rebuilds the selected fleets. It reads the packing type from "load_type_id", which is probably the wrong key for this reply; I'll read "packing_type_id". It also loads a picture into the static `img_load_preview`. Nothing else in the class uses that field, and whether it is ever bound still needs a look. I'm dropping the field and that load.

My plan is to move the block into a `prefill(String)` method that both paths call. The inline intent path keeps working through it. The edit subclass can then fetch the load itself and hand the reply string over. I prefer this to having `LoadInfoActivity` pass the JSON as an extra. Fetching in the edit screen keeps "load_id" as the only contract and always edits fresh data.

`prefill` will also set the submit state: date, hour and minute, truck count, both GeoPoints, and the `txtOrigin`/`txtDischarge` labels. For fleets, it walks the reply's "fleetLoads". Each entry's `fleet_id` is matched against `arrayOfFleetsList` to recover `parent_id`, title and capacity. A missing capacity falls back to 0 through `optDouble`. The match goes into `singleTonSelectedFleetsList` with the stored `numOfFleets`, and then `setSelectedFleetsList()` runs.

That fleet step creates an ordering constraint. The fleets list must already be loaded when `prefill` runs, or no fleet is matched. So `EditLoadInfoActivity` requests "requestAllFleetsList" first. It stores the "fleets" array and only then requests "requestLoadInfo/" plus the id. It also sets `load_id` from the extra after `super.onCreate`, and shows a toast if either request fails.

Submitting splits on `this instanceof EditLoadInfoActivity`. The edit screen posts to `UriHelper.UPDATE_CARGO_INFO + load_id` instead of `CREATE_NEW_LOAD`. On SUCCESS it calls `setResult(SUCCESS)` and finishes, returning before `response1.getInt("load_id")`. An update reply may not carry that field, and the caller already knows which load to reload.

A few neighbouring adapters need fixing too, because editing exposes their bugs:
- `SelectedFleetsParentAdapter` shares one child list across all rows. Every prefilled parent row would show the last parent's children, so each bind gets its own list.
- `FleetsListAdapter` has to reset the count text to "1" on rebind.
- `SearchCityAdapter` has to route taps to `MapActivity`'s `selectCity` as well.

Two text fixes come along in this file. The time picker guarded by `loadingDate != null` gets "ساعت تخلیه" as its title and message. The `width > 2.6` alert now names عرض (width), and the `length > 16.5` alert names طول (length).

A test should cover the full flow. It should open the edit screen for a load and check that the cities, addresses, date and time, and fleet rows grouped by parent all show. It should then submit, check the request went to the update URL for that id, and check the activity finishes with SUCCESS. Separately, it should assert the corrected width and length warnings and the discharge picker title. A create-flow test also guards the refactor, so the existing create-and-open path still works.